The record list fragments for PDF conversion and file transfer both have a private helper named getNow that reloads the list from the database after a rename, after a delete and in onResume. The name says nothing about what it does, so the call sites and comments are hard to follow. It should have a descriptive name that says it reloads the records, with no change in behaviour.

In FourMainFragment, getNow is called from the rename callback after the PdfConvertDao update, from onComplete after a delete, and from onResume. The comment in initView says the adapter starts empty and this method fills it. The method returns early while adapter is null, because onNext writes straight into it. FileTransferMainFragment has the same pattern, plus a second delete path near the bottom of the file that also calls it. The name "getNow" suggests fetching a timestamp or current value rather than reloading the list, so I am renaming it to loadRecords in both fragments. I am not splitting or restructuring it; a pure rename keeps the risk near zero.

Every call site has to change: in FourMainFragment the rename handler, the delete completion and onResume; in FileTransferMainFragment the rename handler, both delete completions and onResume. The initView comments in both fragments name the method, so they change too. The method is private, so nothing outside these fragments should depend on it, but I'll grep the other changed files for any leftover getNow. No behaviour changes, so the only check is that it compiles.